After logging in, the message tab does not reliably show the IM message list. Its container can end up holding two copies, one stacked over the login screen, and the fragments are managed by the hosting activity rather than by the message tab itself. After a successful login the tab should show exactly one IM message list in place of the login view, owned by the message tab.

`MessageFragment` has two methods subscribed to the "login_success" tag. `onEventMainThread3` makes the title visible and adds a new `ImMessageFragment` straight into `fl_massage_view` through `getFragmentManager()`. `onEventMainThread2` does the same through `switchFragment(new LoginFragment(), new ImMessageFragment())`. One login therefore inserts two message fragments. `switchFragment` also uses the activity's manager for a container that lives inside this fragment's own view, so those fragments are not tied to the tab's lifecycle. Its calls go through single-letter methods `b` and `c`, and it is unclear which transaction operations they are; `b` even appears with two different argument shapes. I'll keep `onEventMainThread2`, since it already uses the shared helper, and drop the direct add.

Inside `switchFragment` I'll use `getChildFragmentManager()` and write the steps plainly: hide `from`, `replace` into `fl_massage_view`, commit, or hide and `show` in the other branch. I'm choosing replace over add because every caller passes a newly built fragment, so `to.isAdded()` is false. Adding would only stack it on whatever the container already holds, while replace clears the slot. The `from` here is also a fresh `LoginFragment` that was probably never added to this manager, so hiding it likely does nothing; I still need to check that the call is harmless in that case. The doc comment has to say "in place of". A test should send "login_success" once and check that the title is visible and the child manager holds exactly one `ImMessageFragment` in `fl_massage_view`.